Several overridden callbacks across the app still carry placeholder parameter names such as arg0, arg2, i, s, b and str. In the logistics tracking adapter, getItem, getItemId and getView are like this, which makes the code harder to read and review. The parameters should have meaningful names and behaviour should stay the same.

In LogisticsTrackingAdapter, getItem(int arg0) returns items.get(arg0), getItemId(int arg0) returns arg0, and getView names its ViewGroup arg2. These names say nothing about what the values are. I'm using the names the framework conventionally gives these parameters, position and parent, because Android's own documentation uses them and other adapters in the project probably follow them too. Parameter names are not part of a Java override's signature, so renaming them changes no behaviour and no callers. The other possible fix, leaving the names alone and adding comments, would keep the noise and only describe it.

Inside getView the int is already called position, so only the ViewGroup needs a new name. I still need to check that arg2 is not used further down the method body, since any use there would have to become parent. The same cleanup applies in the related files: SelfFragment's scroll listener and pager, SingleEmitterCallback, WithdrawalActivity, CauseListAdapter and GongMallVisaActivity. Since nothing changes at runtime, a test only needs to confirm that getItem and getItemId still return the item and id for a given position.